The color buttons and the layout-listener cleanup in BugMarkScreen gate on API levels written as bare integers (23 and 16). Anyone reading the code has to remember which Android release each number means, and the comments carry that meaning on their own. The version checks should name the Android release they depend on, so the intent is clear at a glance. Behavior on every device should stay exactly as it is.

Today the black, red and gray click listeners each pick between ContextCompat.getColor and the older Resources.getColor by testing Build.VERSION.SDK_INT >= 23. The global layout listener on screenShotImage removes itself with removeGlobalOnLayoutListener when SDK_INT < 16, and with removeOnGlobalLayoutListener otherwise. Those literals are correct, but they are magic numbers. I'll replace them with the framework's named values: Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.JELLY_BEAN is 16. Every comparison keeps its exact form: >= for the color branches and strict < for the listener branch. That way no device crosses a boundary.

I'm using the platform's own constants rather than adding local ones, because VERSION_CODES already carries the release names and lint recognizes them in version checks. This is part of a broader cleanup of literal numbers. Elsewhere, the coarse-location request code 95 in ShakeActivity is moving to PermissionUtils.COARS_LOCATION_CODE, and I still need to check that value stays 95 so any result handler matching on it keeps working. Nothing else in this file has to change, and the existing comments about API 23 and API 16 still read correctly. There is no behavior to test. A build plus a quick check that the colors switch and the screenshot resize runs once is enough.